The click handlers that show an interstitial ad first copy the `activity` field into a local alias such as `activityObj`, which is extra noise. Drop that alias and read the field directly across these listeners, so they stay easier to read. Behaviour must not change.

Today `onClick` copies the `activity` field into `activityObj` and then uses only that copy. It builds a `ChallengeDivisionMenuAdCallback` from it and reads `interstitialAd` through it. If the ad is non-null, it sets the callback and calls `show(activityObj)`. Otherwise it calls `onAdDismissedFullScreenContent()` on the callback straight away. The alias adds nothing, because the field is read once and is the same reference throughout. The retry click and the addition, subtraction and multiplication listeners repeat the same pattern under names like `host`, `act` and `challengeAdditionActivity`, so I'm cleaning them all up together.

I replace each use of the alias with `activity` and change nothing else. That includes the existing mix of the `ad` local and the `activity.interstitialAd` field read, so the edit stays a pure rename. The explanatory comments stay as they are. A test should check that a non-null ad receives the menu callback and is shown with the activity, and that a null ad makes the callback's dismissal path run at once.